The following-tasks observer still imports and casts to a SwipeListBinding under the old `binding` package. The binding classes have been regenerated under `app.binding`, so that reference no longer resolves. The refresh handler should stop the pull-to-refresh spinner through the binding the fragment actually uses now.

In FollowingListObserver, case 0 treats the incoming value as a Unit signal. It casts the fragment's view data binding to SwipeListBinding from the top-level `binding` package and calls refreshLayout.setRefreshing(false). The binding classes have moved and been renamed across the project. Other classes are switching too, for example AlbumFragment to ImageListBinding4 and SearchFragment to SearchTabBinding2. The old import here probably no longer resolves, and even if it did, the cast would not match the fragment's real binding. I point the import and the cast at app.binding.SwipeListBinding5, the binding that goes with this fragment's layout.

Beyond the type, I change nothing in case 0. It still stops the spinner and returns unit. I still need to confirm that SwipeListBinding5 exposes a field named refreshLayout, because some renamed bindings also renamed fields, such as tvLodgementTag becoming tagDescText. I also need to check that the fragment's generic binding type is SwipeListBinding5. A test should emit the refresh signal and assert that the refresh layout stops refreshing without a ClassCastException.